DeepLinkPresenter still asks for several concrete classes in its constructor: the schedulers, the digital railcards deep-link resolver, the favourites decider, the order history orchestrator, the deeplink feature flags implementation and the has-any-discounts use case. The injection side now supplies these through their interfaces and contract modules, so the presenter no longer lines up with what it is given. The presenter should depend on those contracts. Then it can be built from the graph again, and tests can hand it simple fakes without pulling in the implementing modules. Its behaviour must not change.

Today the presenter's constructor takes `Schedulers`, `DigitalRailcardsDeepLinkResolver` from the digital_railcards module, `FavouritesDecider`, `OrderHistoryOrchestrator`, `DeeplinkFeatureFlagsImpl` and `HasAnyDiscountsUseCase` from discounts_hub. The generated factory that builds it already declares its providers as `ISchedulers`, `IDigitalRailcardsDeepLinkResolver` from the deeplink package, `IFavouritesDecider`, `IHasAnyDiscountsUseCase` from discounts_hub_contract and `DeeplinkFeatureFlags`. A concrete parameter cannot accept an interface-typed value. So this mismatch is probably why the presenter and its factory fall out of step. It also keeps the presenter coupled to implementation modules it only needs the shape of.

The fix is to change the six parameter types and their imports to the contracts. `IOrderHistoryOrchestrator` lives next to the old class in one_platform.my_tickets. `DeeplinkFeatureFlags` has no "I" prefix and sits beside the Impl in the same feature_flag package, so I treat it as the contract. I could instead keep the concrete types and add explicit bindings that hand out the Impl classes. That would lock the presenter to those implementations and work against the move to contract modules, so I'm not doing it. I'm also leaving `SubscriptionPropositionFeatureFlagsImpl`, `AdsContractFeatureFlagsImpl` and `HasSubscriptionUseCase` as they are. The factory asks for exactly those concrete types, so changing them here would create a new mismatch.

The main risk is that the presenter calls something only the concrete class has. For each field I still need to check that every member used exists on the interface. That means the resolver calls, the orchestrator calls, the feature-flag reads and the discounts use case invocation. `favouritesDecider` and `schedulers` are plain parameters, not properties, so they are only used during construction. Whatever they are passed to there has to accept `IFavouritesDecider` and `ISchedulers`. If a helper still asks for the concrete type, it needs the same widening. The Kotlin default and named arguments don't change, so callers that build the presenter by hand only need their types to be assignable to the interfaces. The concrete classes presumably already implement these interfaces.

The factory has to agree with the constructor position by position. Its own comment warns that a new dependency must sit in the same slot in the fields, the constructor, `create`, `get` and `newInstance`, or every later argument shifts by one. The factory no longer carries the branch analytics creator or the my-account feature flags. It gains providers for the subscription proposition flags, the ads contract flags and the subscription use case, and its stated count goes from 36 to 37 constructor dependencies. I should confirm that the order in the presenter matches that list: hasAnyDiscountsUseCase, then subscriptionPropositionFeatureFlags, then adsContractFeatureFlags, then hasSubscriptionUseCase last. Several of these share a type family, such as feature-flag classes and use cases. A swap there might still compile through a common supertype but wire the wrong object, so I want to check it deliberately rather than trust the compiler.

Nearby work in the same area touches location permissions and the favourites carousel. That work is independent, and I won't fold any of it into this presenter change.

For tests, the most useful one builds DeepLinkPresenter with lightweight fakes of each interface, with no real schedulers, resolver or orchestrator. That proves the presenter needs nothing beyond the contracts. Existing deep-link routing tests should pass without changes. A case that routes a digital railcards link and a discounts-related link would show that calls through the interface-typed fields still reach the fake. A compile-level check that the Dagger factory builds the presenter would catch any ordering or type slip in the constructor.